The trip detail screen's view interface uses method names that do not match what the methods display. showCalories shows the destination, showSpeed shows the number of people, showDistance shows the cost, showTripNotes and showTripStart show the two radii, and setRefreshing only toggles the suggested trips list. Anyone reading the presenter has to look up each fragment override to learn which trip field lands in which slot, which makes wiring mistakes easy. Each view method should be named for what it shows or controls. The screen should look and behave exactly as it does now.

Right now the presenter fills the trip detail view through calls whose names have almost nothing to do with the data. When a trip loads, the poster name ("You" for the current user, otherwise userName) goes into showTripEnd. The departure address goes into showTripName and the destination into showCalories. Distance with " KM" goes into showDuration, and cost with "R " goes into showDistance. People count goes into showSpeed, and the departure and destination radii go into showTripNotes and showTripStart. The ride-type branch uses showIcon for the background drawable, showMessage4 for the status string and showTripTitle for the action label. When suggestions arrive, it calls setRefreshing(true), setEmptyVisible(false) and setTripVisible(false).

The problem is the names themselves, not the behaviour. The fragment already shows what each override really touches: tv_poster_name, actv_departure, actv_destination, tv_people_count, tv_departure_radius, tv_destination_radius, tv_trip_action, tv_status and llyt_trip_background. setRefreshing only shows or hides suggested_trips, and setTripVisible locks the nested scroller when its argument is true. The existing doc comment on setRefreshing ("Despite the name…") shows the mismatch is already known. So I am renaming the interface to describe the effects: showPosterName, showDeparture, showDestination, showDistance, showCost, showPeopleCount, showDepartureRadius, showDestinationRadius, setTripBackground, showStatus, showTripAction, setSuggestedTripsVisible, setTripScrollLocked and setDetailScrollLocked. I update the presenter call sites to match.

I could instead add clarifying comments and keep the old names, as was done on setRefreshing. But comments drift, and the presenter reads wrongly at the point of use. A pure rename keeps every argument and every boolean exactly as it is, so the risk stays low. setRefreshing(true) becomes setSuggestedTripsVisible(true). setEmptyVisible(false) becomes setTripScrollLocked(false). setTripVisible(false) becomes setDetailScrollLocked(false), which means "not locked" under the fragment's existing if-branch. No values are inverted.

The subtle case is showDistance. It keeps its name but changes meaning: it used to receive the cost string and now receives the distance string, and cost moves to a new showCost. The fragment's showDistance and the new showCost must write to the correct views. Otherwise cost and distance would silently swap on screen, and the compiler would not catch it because both take a String. I still need to check those two overrides. showDuration disappears entirely, so any leftover caller fails to compile, which is what I want. The "You" branch depends on currentUserId being initialized, and it only changes which method it calls.

Other places have to move together. The Java TripDetailView interface and the fragment overrides need the new names, and the fragment's parameter names should follow (for example, start becomes radius in the departure radius override). The showTripAction call in the ride-request success path around the requested flag also needs renaming. Any other implementation or mock of TripDetailView elsewhere probably needs the same update and still needs a look. The interface's createMenu parameter is renamed in the same pass. I should check its implementation and callers agree on what the int means, but this presenter's suggested-trips code only sets a menu resource on the adapter and does not call it.

A test with a mocked TripDetailView should pin the mapping. For a trip with distance 12.5 and cost 50, it should check that showDistance gets "12.5 KM" and showCost gets "R 50". It should check that departure and destination addresses reach showDeparture and showDestination, and that the radii and people count reach their methods. It should check that showPosterName gets "You" only for the owner, and that a non-empty suggestion list triggers setSuggestedTripsVisible(true) and both scroll locks with false.